The shared result type's two cases are awkward to use. Every caller has to write them qualified as the nested success and failure cases of Result, and the failure case's name is easy to confuse with other failure types in the codebase. We want the success and failure outcomes to be usable by short, unqualified names, with the failure case under a clearer name, everywhere the type is produced or matched. That includes the workout summary repository and its doc comment. The behaviour must not change: GraphQL data is still mapped to domain models, and executor errors still pass through untouched.

Right now the workout summary repository matches every GraphQLExecutor call against Result.Success and Result.Failure. On success it builds a domain value: the chart series with heart-rate points sorted by index, a single summary that uses a workout count of 0 when the user has none, the historical list, or Unit for the two mutations. On failure it wraps result.error in a fresh Result.Failure. The class doc says failures pass through as Result.Failure.

The result cases are becoming top-level types named Success and ErrorResult, so every reference to them has to follow. That covers pattern matches, constructors and the documentation. The same rename runs through other callers: the recorder, the tutorial source, the loaders and the view-model helpers. For this file I'll only swap names. I won't touch the mapping or the `!!` on workoutById. Each failure branch still builds a new ErrorResult(result.error) and does not return result itself. That keeps the declared types right where the success type differs, and it matches what the rest of the codebase does. The repository still reads the field as error while the tutorial source reads reason. I'll check which property the failure case really exposes, so each call site compiles against it.

The when expressions have no else branch, so they only compile if Success and ErrorResult are still the only subtypes of a sealed Result. I need to confirm that hierarchy before relying on exhaustiveness. If a third case slipped in, these expressions would stop compiling rather than misbehave. That is what I want. I also need to check whether the new names are reachable from this file through the existing Result import or need their own imports, depending on where they are declared. The method signatures still declare Result<...> as the return type, so the type itself keeps its name.

Tests should pin down the following. loadWorkoutChart returns Success, with heart-rate pairs ordered by index, while tread and bike scores keep the server's order. A failing executor yields ErrorResult carrying the same error instance. The summary loader falls back to a workout count of 0 when the user is missing. The historical list is empty when there are no edges. Both mutation methods return Success(Unit) on success and forward the error on failure.